The image pager's load listener extends an opaque base class, com.b.a.b.f.c. Its callbacks are named a(), a(Bitmap) and a(failReason), and it reads the reason with failReason.a() and gets the activity through fragment.h(). Nobody can tell what these do without tracing them. Sibling classes are moving to the real Universal Image Loader and support-library names, so this listener should follow. It must keep the same behaviour: show the spinner on start, hide it on completion or failure, and toast a readable reason on failure.

Today ImageLoadErrorListener subclasses com.b.a.b.f.c and overrides three methods, each named a and told apart only by their parameters. The no-argument a() sets the progress bar VISIBLE. a(Bitmap) sets it GONE. a(com.b.a.b.a.b) switches on failReason.a() across cases such as IO_ERROR, with "Unknown error" among the messages. It then toasts the result using pagerAdapter.fragment.h() and hides the spinner. The adapter that builds this listener now calls ImageLoader.getInstance().displayImage(...) and its fragment extends the support Fragment. So the listener has to be an ImageLoadingListener, for example by extending SimpleImageLoadingListener, to still fit the displayImage signature, and fragment.h() no longer makes sense.

I'll switch the base to SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. They take the extra imageUri and view parameters, which the bodies ignore. The reason is read with FailReason.getType(), and the toast context comes from getActivity(). Keeping @Override on every method matters: it makes the compiler catch any signature mismatch, which would otherwise turn into a silently unused overload. One edge case stays as it is: a failure type outside the handled cases leaves message null, which is then passed to Toast.makeText, and this is not addressed here. A test should check that the spinner is shown on start and hidden on both completion and failure, and that known failure types produce their expected text.